HeartbeatClient.start() cannot be retried after a failed first connect. The started flag is set before the connect is awaited and is never cleared. If the connect fails, the exception escapes from start(), and every later call does nothing. The only way to recover is to restart the process. A failed connect should be logged rather than thrown to the caller. It should leave the client not started, so that a later start() can try again. Retrying must not create a new event loop group or re-run the bootstrap setup each time.

Today start() checks isStarted() and builds a fresh NioEventLoopGroup as a local variable. It configures the bootstrap with it, creates the watchdog and initializer, and connects. It sets started = true before calling future.sync(). Only InterruptedException is caught, so a failed connect propagates out of start(). Because started is already true, every later call to start() is skipped. The comments state this design outright: once started, always started, even if the first connect fails.

To make a retry possible, I'll catch the remaining exceptions from sync() alongside the InterruptedException case. In that catch I reset started to false and log the exception through AppLogger.logException. The interrupted case keeps its current behaviour and still counts as started. Resetting the flag alone is not enough, though. Each retry would then allocate another NioEventLoopGroup and leak the previous one's threads, and it would reconfigure the bootstrap's group. Bootstrap probably rejects a second group() call, though I should check that. So I'm moving the group into a field. I'll create it and apply group/channel/options/logging handler only when it is still null. The watchdog, initializer and connect still run on every attempt, which is the part that actually needs redoing. The comments on started and around sync() need rewriting to match.

Edge cases: a failed connect no longer throws, so callers that relied on catching it will now see a silent return. I should look at the call sites. The watchdog is created again on each retry against the same bootstrap and timer, which seems fine but is worth a glance. A test should start against a closed port and check that the failure does not throw and that isStarted() is false. It should then start a server, call start() again, and confirm that it connects using the same event loop group.